The rasterizer's accessors for the sprite sheet, palette, texture and texture source are typed as a pixel-source abstraction that no longer matches the buffers we actually hand out. Callers cannot use those results directly as pixel buffers. I want these four accessors typed to one shared buffer interface that pixel buffers implement, giving callers a single consistent type without casts.

Today `AbstractRasterizer` declares `getSpriteSheet`, `getPalette`, `getTexture` and `getTextureSource` as abstract methods returning `PixelSource`. Meanwhile `PixelBuffer` implements `Drawable`, so the buffer type and the accessor type probably come from separate hierarchies. I am introducing one buffer interface with attach and detach hooks, layout init and refresh, and two pairs of size getters, `getWidth`/`getHeight` and `getWidth2`/`getHeight2`. I retype the four accessors to it and have `PixelBuffer` implement it in place of `Drawable`. Changing only the abstract declarations keeps the rest of the rasterizer untouched.

The ripple effects need care. Every concrete rasterizer subclass overrides these four methods, so each override's return type has to become this interface or a subtype of it. Any call site that used `PixelSource`-specific members on these results needs a look. Any code that treated a `PixelBuffer` as a `Drawable` does too. `PixelBuffer` must also really provide all eight interface methods. While in that file, the label loop's list cursor calls move to the renamed `firstFromNext` and `stepCursorNext`. A test should check that each subclass still compiles, and that the sizes returned for sprite sheet, palette and textures stay unchanged.